In the profile navigation screen the file list can go missing. If the background sorting finishes while the screen is paused or stopped, no list fragment is ever shown. The user sees only an empty screen once the progress bar hides. After a rotation the sort also runs again on top of the list already restored. The list should always appear once sorting is done, and it should not be re-sorted needlessly on rotation.

Today onCreate always runs processAsyncTask. Its onPostExecute hides mProgressBar and adds ProfileFilesFragment only when isResumed is true. That guard exists so a transaction is never committed after state is saved. When the task ends while paused or stopped, nothing ever adds the fragment later. On a rotation the fragment manager restores the existing fragment into fragment_container, but the task still runs again under it.

I'll make two checks. In onCreate, I start the task only when findFragmentById(R.id.fragment_container) returns null, so a restored fragment stays as it is. In onPostResume, after setting isResumed, I add a new ProfileFilesFragment only when the progress bar is GONE and the container is still empty. GONE means the task finished, and onPostResume runs after fragments resume, so the commit is allowed there. The empty-container check stops a duplicate when onPostExecute already added one. I also update the onPostExecute comment. The sibling navigation activities need the same treatment.

A test should finish the task while the activity is stopped, then resume it and expect exactly one fragment. A second test should rotate after loading and expect the task not to run.